The back/left cursor key in the message editor stops one character short, so the cursor can never reach the very start of the text with it. Also, after returning from mail, the restored text and cursor position are not saved, so they can be lost. Both should work.

The back-movement handler in ActivityMessageCreation only acts when ClassGlobalDefinitions.giInsertPosition is greater than 1, and its comment admits the cursor never reaches position 0 through this key. That is simply the wrong bound. The start of the text is position 0, so the guard should be greater than 0. Then a press from position 1 moves to 0, and at 0 the key does nothing. The body that uses the cursor position to step back probably needs a look to confirm it handles landing on 0 correctly.

In the mail-return branch, the editor restores gstrSavedForMailText into the edit box and turns giSavedForMailInsertPosition into a string, but in mail mode that string is never written out. I'll call functionSaveEditBoxText and then functionSaveEditPageToInternalStorage with strInternalDirPath and strInsertionPointFileName, so the text and cursor are stored as they are elsewhere. Tests should check that the back key reaches 0 and stops there, and that after mail the stored text and insertion point match what was restored.